When the CR VOD screen's login check fails, it finishes and hands its error tips back to the launcher. The launcher currently does nothing with that result, so the user lands back on the launcher with no explanation. The launcher should show the dialog that matches the current login state, so the user sees why the VOD screen closed.

Today the launcher's MainActivity starts the CR VOD screen for a result from the CR chooser dialog, but it has no onActivityResult handling. When the VOD screen's login check fails, it sets RESULT_OK with the tips and finishes, and that result is lost. I plan to override onActivityResult, call super first, and on RESULT_OK call the existing showStateDialog, which already picks the dialog the login state calls for. I don't add a second way to choose the dialog. I check only the result code, not the request code. That is probably fine while the VOD screen is the only one returning OK, but other started-for-result activities still need a look.

The test should follow the real path: open the CR chooser, click cr_vod_btn, and capture the started intent. Then build the VOD activity, fire a connectivity broadcast so its login check runs, and wait until it finishes. After that I hide all dialogs so nothing is left over, feed its result code and intent back through receiveResult, and assert that payRegTipsDialog is showing.